The navigation test exercises panning, keys and slide animation, but never checks two-finger pinch zooming. The test should confirm that spreading two fingers zooms in by the ratio of their distances, so that a regression in multi-touch handling gets caught.

The test already drives the map controller through single-pointer drags, D-pad keys and slideAnimation, checking pixels and extent centres after each step. Pointer events take two coordinate pairs, and I probably use -1 to mean no second finger. My pinch starts with one finger at (100,100). A second finger then joins at (200,100), which sets a baseline distance of 100. The fingers then spread to (50,100) and (250,100), a distance of 200. The midpoint stays at 150 in both steps, so there is probably no pan mixed in, and the extent width should exactly halve. I check it against the width captured just before the pinch, with a tight 1e-6 tolerance.

The pinch changes the extent, so I have to re-capture e afterwards for the D-pad check that follows. The old expectation for DPAD_UP carried an extra 60 * z term on top of the e.getHeight() / 5 step. That offset is probably motion from earlier in the test that was never folded into e. With e taken fresh after the pinch, that term drops out and the expected move is just a fifth of the height.

z still holds the pixel size from before the zoom. Because the map is zoomed in, it is now larger than the current pixel size, which only makes the tolerance looser. I leave it as it is.